The lobby level bar no longer matches the current UI toolkit and base-class API. It still calls several older methods: container creation, layout flags on text renderers, the root-widget accessor, the game-context accessor and the localizer accessor. Sibling screens such as the welcome screen, the level-up info page and the promotion popup are being moved to the same current calls. The level bar has to build and behave as before against that API: same widget tree, same tags, same booster and deal animations, and the same race opacity logic.

The level bar builds its whole tree through the widget factory. Wrappers, areas, races, challenges, balance, VIP, home, deal, timed coin pack, right area and level containers all come from `createContainer(width, height)`. Almost every text renderer gets `setLayoutFlags(32)`, or 48 or 16 on the deal and duration labels, next to a `setLineStyle(3)`. Two UI-thread runnables find the booster animation with `ViewFinder.find(getRootWidget(), ANIM_BOOSTER)`. The races feature-state handler reads `getGameContext().getConfig().hasAnyRaceVisible()`. The deal button animation loads with `getLocalizer()`. All of these are calls into the toolkit and the attacher base class, and that API has moved on.

The sibling files point to the current names. Sized containers now come from `createFrameContainer(w, h)`, while `addContainer(view)` remains the view-based form. The root lookup goes through `getGameSession()`; the welcome screen assigns it straight to a `ViewWidget root`, so it can be passed to `ViewFinder.find` as before. Config comes from `getActivity()`, and resources from `getTextProvider()`. Two of these already appear in this file: `getActivity().getConfig().getAppType()` for the MARKENAPP check and `AnimationFactory.createBoosterAnimation(getTextProvider())`. So I am bringing the stragglers into line with calls the file already trusts, not adding a new dependency.

The plan is a mechanical rename, with no wrapper or compatibility shim. A helper that hides the old names would keep two vocabularies in the codebase, and the other screens are being converted the same way. Keeping each call at its current site also leaves the widget order, tags, positions and the CONTAINER_* lookups untouched, which the property handlers depend on.

The text flags need the most care. The layout-flag values 32, 48 and 16 move onto `setLineStyle`, the same setter that already receives 2 or 3. In several places the two calls now sit back to back. In `applyBalanceLabelStyle` it is `setLineStyle(2)` then `setLineStyle(32)`. The balance, race, milestone, level and percentage labels get `setLineStyle(32)` then `setLineStyle(3)`. The shop-small and race labels in the else branch use the reverse order. Whether the setter ORs these bits together or replaces the previous value decides what each label ends up with. Those orders also differ between branches. I still need to check the renderer's implementation before I call this purely cosmetic.

The rest needs less attention. `level.setMasked(false)` keeps working on the new container only if `createFrameContainer` returns the same `Container` type. The declarations suggest it does, but I'll confirm. The runnables still null-check both `boosterAnimation` and the found widget, so a torn-down bar, where the session lookup yields nothing, stays harmless. The races handler still sets only opacity and still depends on the feature state and the config. Other attachers that use these old names need the same treatment, since more files are changing alongside.

For tests, I want a layout check that builds the bar in both orientations, with and without a game info object. It should also cover the MARKENAPP case, which builds no home button. It should assert that every tagged container exists with the expected size and position, and that each label's final line style matches what it rendered before. A second check should drive the races feature state with races visible and hidden and confirm the opacity. It should also trigger the booster loop and the hidden deal button, and confirm that the animations are found and loaded through the new accessors.